Lambda and coroutine bodies across the app return the unit value through an unclear alias, `f9.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The returns should use the standard name consistently, so readers can see plainly what they return and nothing rests on a puzzling reference.

In `ThemeUpdateAction`, `p` builds a fresh copy through `r`, runs `w` on it at once with `f9.l_2.a`, and returns `f9.l_2.a`. `w` ends with the same value after calling `EdgeToEdge.enable` with dark `SystemBarStyle`s in its else branch. The comment on `p` also names `f9.l_2.a`. Other lambdas probably treat it as the unit too, since `UnitConverter` and `DecimalInputFilter` assign it to a `kotlin.Unit` local. What it is called is the whole problem: the name hides what it means. I'll write `kotlin.Unit.INSTANCE` directly at every such site, this comment included. I won't add a new local alias, because that would just swap one opaque name for another.

The behaviour should stay the same only if `f9.l_2.a` really is the same singleton. The typed locals make that likely, but I still need to check it, because callers may compare returns by identity. The edit is large: many sibling lambdas and composable bodies need it too. A test should pin that `p` and `w` return `kotlin.Unit.INSTANCE` and that `w` still enables edge-to-edge. Afterward, a search should find no `f9.l_2.a` left.